In the loan form, the focus requester that puts the cursor in the first field when a new loan is created is named as if it belonged to the description field. It is actually attached to the amount input. The name misleads anyone reading or changing the form and makes it easy to wire focus to the wrong field. The naming should match the field that really receives focus. The behaviour should stay exactly as it is today.

Right now LoanForm remembers a FocusRequester called descriptionFocusRequester. A LaunchedEffect keyed on it requests focus when the form enters composition, but only when isEditing is false. The requester is passed into LoanFormFieldsContent as descriptionRequester, and that function applies it through .focusRequester on the AmountInputField modifier. So the field that gets initial focus is the amount, not any description field. The name is simply wrong, and the comment above the effect says nothing about which field it targets, so readers can only infer it from the name.

I am renaming the local value to amountFocusRequester and the LoanFormFieldsContent parameter to amountRequester. I am updating the remember call, the LaunchedEffect key, the requestFocus call, the named argument at the call site, and the modifier. I am not moving focus to a different field, because the current behaviour is what we want and only the name misleads. LoanFormFieldsContent is internal, so other callers in the module, such as previews or tests that pass descriptionRequester by name, probably need the same rename. I still need to search for them. A test should pin down that on a new, non-editing form the amount field is focused, and that nothing is focused when isEditing is true.